The composer that confirms a new corporate customer is full of casts that do nothing. The compiler already knows each type. The address loop casts the result of a typed Iterator<CustomerAddress>, and the country, state, city and score lookups cast the return values of engine methods to Country, State, City and Score. These casts clutter the code and produce redundant-cast warnings, which bury warnings that matter. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, and the same cleanup is wanted across the other customer composers.

Right now the address loop declares a typed Iterator<CustomerAddress> and still writes (CustomerAddress) iterator.next(). The four lookup helpers do the same. They assign referenceLookupEngine.getCountryByCode, getStateByCode and getCityByCode, and customerEngine.getScoreById, through explicit casts to Country, State, City and Score. Those engine methods probably already declare those return types. If so, every cast is a no-op that only adds noise and triggers redundant-cast warnings.

The fix is simply to delete those casts and assign the values directly. I am leaving the (ReferenceLookupEngine) casts on ContextHelper.getApplicationContext().getBean(...) in place. getBean with a name argument returns Object, so those casts are required. Switching to the typed getBean overload would be a separate change with its own risk, and this task is meant to stay purely cosmetic. I'm also keeping the explicit Iterator loop rather than rewriting it as an enhanced for. The comment there describes the later-one-wins overwrite behaviour, and I want the control flow untouched.

The main thing to check is the engine signatures. If any of getCountryByCode, getStateByCode, getCityByCode or getScoreById actually returns a supertype or Object, dropping its cast breaks compilation rather than behaviour. The compiler will catch that, so a clean build is the real test. Nothing at runtime changes. The same object is assigned, the DraritorException handling with its error dialog stays as is, and the null check on score before getScoreName stays too. Because the casts were to the exact static type, no ClassCastException path disappears.

The same pattern is spread across the sibling composers: corporate edit, rejected create, approval edit detail, the lead customer variants and the personal rejected/delete composers. I'll apply the cleanup there too, including casts like (List<Score>) on getAllScore and on getCustomerBeneficiaries or getCustomerIds. This only works where those methods are already generically typed. No new test is needed beyond a successful compile and the existing confirm-screen behaviour. An address list with two legal addresses should still show the later one, and a failed lookup should still show the system-error dialog.